RecipesInteractor is marked with a project-specific @InjectableClass annotation. Other classes in the app now use standard javax.inject annotations for Hilt. RecipesInteractor should follow the same convention, so the DI graph is consistent and it is provided as a single shared instance.

Right now RecipesInteractor carries the custom com.cyvodex.ad.InjectableClass annotation, while its constructor already uses javax.inject.Inject. Across the codebase, classes such as AnalyticsManager, ConsentManager, PreferencesRepository and ThumbnailTrackingUseCase are being moved off the com.cyvodex.ad Inject/Singleton helpers onto javax.inject, with Hilt modules like DatabaseModule installed in SingletonComponent. The leftover custom annotation is probably what keeps this class outside the Hilt scoping.

I am switching it to javax.inject.Singleton rather than just dropping the annotation. Without a scope, every injection site would get a fresh interactor. The class depends on DispatchersProvider and ApiService, and both are injectable. DispatchersProvider is now a @Singleton in com.cyvodex.ad.

I still need to check whether any code or processor references InjectableClass before deleting it. A test should confirm the Hilt graph compiles and that two injection points receive the same RecipesInteractor instance.